The camera update dispatcher no longer lines up with the event wrapper, the event log and the error handler it uses: it writes and reads fields under names those classes no longer use. Measurements and position samples should still go into the session's event log with the correct case, and snapped location fixes should still be picked up, once the rest of the project builds against the current shapes.

Today the dispatcher handles two event types the same way. For a measurement it builds the message, stores it in the wrapper's payload field and sets payloadCase to 8. For a position sample it does the same with case 5. Both then call add on eventLog. In the snapped-fix path it casts the marker to ErrorHandler and reads value as a LocationFix, ignoring null. The wrapper's slot now probably goes by event and eventCase, the log's adder by addEvent, and the handler's held value by a, so these references have to follow. I'm renaming at the call sites rather than adding payload-style aliases on the wrapper. Two names for one slot would undercut the comment that the value and its case must always be written together, and the projection handler writes the same pair, so it still needs a look to make sure it moves to the new names as well.

The case numbers 8 and 5, the early return after logging, and the null check on the fix stay as they are. The comment gets the new field names. A test should check three things: dispatching a measurement logs an entry holding that measurement with case 8; a position sample logs one with case 5; and a null handler value leaves the monitor untouched.